The application's accessor for the currently logged-in member is named `getUser_2()`. The name says nothing about what the method returns, and every screen that needs the session user or token calls it. It should be renamed to a name that states it returns the logged-in user. All callers should be moved to the new name, and behaviour should stay unchanged.

Every place that builds a request reads the token through `app.getUser_2().getToken()`. In this activity that happens in `saveMemberInfo` and again after a successful update, where a fresh `User` copies the token before `app.setUser(user)`. The sex radio buttons also read from it: "1" checks male, anything else checks female. Other activities, the WeChat pay entry and the Robolectric tests call it the same way. The `_2` suffix is unclear. Comments in several callers already have to explain that it means "the logged-in user". I'm renaming it to `getLoginUser()` and updating all callers. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

The method body and the null semantics stay as they are. Callers that assume a non-null user still do. `BroadCastDemandActivity.onResume` still checks for null. Comments that name the old method need updating too. Beyond the files I've touched, I still need to check any remaining callers. The existing tests in `RequirementTest` should keep passing once they're switched to the new name, which confirms behaviour didn't change.